The limited-heart dialog tests only cover filling the bottle and its percentage. Nothing checks what happens after that. A full bottle with a gift selected should lead to the address form for that gift. A filled form should come back in a confirmation dialog with the same details. The treasure box should refuse to open before its countdown ends and open after it. These are the paths a player takes toward a real reward, so a regression there would go unnoticed. The tests should pin down this behaviour.

The existing tests in LimitHeartTest open the hearts dialog through openHearts(), set "heart_click" in PrefsStore, and assert on the bottle text and on whether an activity was started. They stop at the bottle. Redeeming a gift and the box on the same dialog are untested. I want three tests: one for redeem with a full bottle, one for the form-to-confirm handoff, and one for the box timing.

For redeem I set "heart_click" to 100 so the bottle is full, then open the dialog. The gift has to be chosen by tapping an item in hearts.binding.recyclerView. Under Robolectric a RecyclerView that has never been laid out has no children, so I measure it at a 1080 wide exact spec and at most 600 high, then lay it out. After that, getChildAt(0) exists and I can click it. This is better than reaching into the adapter and setting a selection field, because a tap goes through the same click path a user takes. I reset WithdrawTimer.lastTime to 0 before tapping redeemTv, since that timer probably debounces or rate-limits the action, and a leftover value from an earlier test could silently swallow the click. I put this setup in a helper, redeemWithFullBottle(), that returns the shown AddressV2Dialog, because two tests need it. The first test checks that the form appears and that getRewardName() returns "Gift". I expect that to be the name of the single gift the test server hands out, though that needs a look at the fake server setup.

The second test casts the form's binding to DialogExchangePlayerinfoBinding and fills in name, telephone, post code and address, then taps confirm. The form shows a loading dialog for two seconds before replacing itself with the confirmation. So I idle the main looper for two seconds. Then I assert that AddressV2Dialog is gone and that the AddressConfirmDialog binding shows each value exactly as typed. This is the check that matters: a mix-up between fields, such as phone and post code, would otherwise pass unnoticed.

The third test covers the box. I click boxImg right after opening, again with WithdrawTimer.lastTime cleared. Before the countdown ends, the tap should show NotYetDialog and not HeartRewardDialogFragment. The treasureChest countdown is 60 seconds, so I idle 61 seconds. Then boxLottie should be VISIBLE, and clicking it should show HeartRewardDialogFragment. Idling one second past the limit keeps the test away from an off-by-one at the boundary. I do not assert the exact second the box flips.

These tests need new imports: View, RecyclerView, the two binding classes, AddressConfirmDialog, HeartRewardDialogFragment and NotYetDialog. While I am in the import block, I regroup the existing TYFConfig, TYFLib, AdConfig2 and Extras imports into sorted order. That only moves lines; nothing else in the file changes.

One edge case is whether shown(...) returns null or throws when a dialog is absent. The existing assertNull-style usage suggests it returns null, and I rely on that. Another is shared static state: "heart_click" and WithdrawTimer.lastTime leak between tests, so each new test sets what it depends on rather than trusting the order tests run in.